The profile part of the account fields is read and written through an adapter that does not match the profile fields fragment the model uses. Account profile data should parse from JSON and serialize back using the fragment's own adapter, so responses round-trip correctly.

Today the Profile adapter in AccountFieldsAdapters reads `__typename`, rewinds the reader, and passes the whole object to `ProfileFieldsAdapters.ProfileFieldsAdapter` to build `profileFields`. On write, it emits `__typename` and then calls that same adapter without writing a name, so the profile keys land in the same object. The flaw is the delegate: it is not the adapter that belongs to the type `profileFields` is declared with. I will point both `fromJson` and `toJson` at `Request.ResponseAdapter.RequestAdapter`, which is probably the adapter for that fragment type, although the naming is unclear.

The other option is to keep the old adapter and change the field's type. That would spread into the model and into its callers, so I will only swap the delegate. The rewind stays, so keys that come before `__typename` still reach the delegate. The no-name write also stays, so the fields are still written inline.

I still need to check whether anything else uses `ProfileFieldsAdapters`. A test should round-trip a Profile object and confirm three things: `__typename` and the profile fields share one object, keys placed before `__typename` are read, and the written JSON matches the input.